The report tests have two moderator scenarios, muting a user and reading a user's moderation history. Each one repeats the same setup by hand. It stubs the server's rights check so ann has moderator rights at level 2, reports bob from his avatar, takes the moderator report screen and waits for it to open fully. This duplication makes the tests noisy and easy to let drift apart. New moderator tests would copy it again. The moderator setup should be written once and shared, and each test should keep only the stubs and steps specific to it.

In the test class, aModeratorMutesAUserForTheChosenTimeWithAComment and aModeratorReadsTheUsersHistoryPageByPage both put a "$Bub.chk" responder into GameServer.responders. That responder returns AppRun.ok() with "hvp" set to false and "vp_perm_md_lvl" set to 2. Both tests then call reportBobFromHisAvatar(), cast the REPORT fragment from run.engine.game.getFragment to ReportModFragment, and wait until it is fullyOpen. Only the later stubs differ: "$Mod.MuteUsr" in the mute test, and "$Mod.GetUserModHst" plus the all-users handler in the history test. The user-report test does the opposite and removes "$Bub.chk" so ann has no moderator rights.

I plan a private helper next to reportBobFromHisAvatar. It installs the moderator rights responder, runs the report flow, waits for the moderator fragment to be fully open and returns it. It has to be a helper that returns the fragment. Moving the stub into a shared setup method would clash with the user-report test, which wants the rights check gone. The helper keeps the choice of moderator rights explicit in each test that needs it. It throws InterruptedException because run.until and reportBobFromHisAvatar already do.

Ordering matters. The rights stub has to be in place before reportBobFromHisAvatar runs, because the rights check probably decides whether the REPORT fragment is the moderator variant. The helper therefore puts it in first. The test-specific responders are registered before the helper is called, as they are now, so they exist before any moderator action is tapped. Registering them before the "$Bub.chk" stub instead of after changes nothing, since the responders are keyed by command name. The cast to ReportModFragment stays inside the helper. If rights were not granted, it would fail there with a clear exception instead of deeper in a test.

No production code changes. The behaviour each test pins down stays the same. For the mute test that is the sent entry carrying the user id, the hours and the comment. For the history test it is the paging requests, with other_uid and page_start. After refactoring I would rerun both moderator tests and the user-report test. That confirms the helper gives the same fully open moderator screen, and that the user test still removes the stub and gets the plain report flow.